The blog search code adds a "following" flag to each blog result through a cast to JSONObject, even though the variable is already declared as a JSONObject. This adds clutter and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In both result loops of BlogSearchTask, the entry from blogList is cast to JSONObject when it is assigned to blogInfo. The next statement casts blogInfo to JSONObject a second time before calling put("following", ...). The first loop stores followedList.getBoolean(i). The fallback loop stores false. The second cast does nothing, because the static type is already JSONObject. It only produces a warning and makes the reader wonder whether some other type is involved. The same kind of needless cast turns up elsewhere in the project, for example in the captcha result, the archive setting lookup, the back-key dialog dismissal and the followed-map lookup. This file is part of that same cleanup.

I keep the first cast from blogList.get(i). It is needed because get returns a general type. I also keep the NULL check and the JSONException handling around it. I remove only the second cast. Behaviour does not change, so the real check is that the project still compiles. Beyond that, a search should still show that each non-null result carries the right "following" value, taken from followedList or set to false.